AccountsDelinquencyErrorViewBinding accepts its child views in the constructor but does not keep them. Screens using the binding cannot reach the next button, title, description, card image or scroll container. Make these views available on the binding as other view bindings do.

Right now the constructor of AccountsDelinquencyErrorViewBinding takes rootView, fbNext, ftvDescription, ftvTitle, ivCards and svContainer, but it only assigns rootView. The other five arguments are dropped, so a screen holding the binding has no typed handle to the button or text views. It would have to look them up again, or it cannot reach them at all. The same gap appears in sibling bindings such as AccountsEmptyViewBinding and AccountsWaitSignaturitViewBinding, and they are getting the same fix. So I'll follow the usual view binding pattern: one public final @NonNull field for each child view, named to match the constructor parameter, and assigned in the constructor.

I keep the field names the same as the parameter names (fbNext, ftvDescription, ftvTitle, ivCards, svContainer) so callers get the ids they expect. svContainer is also a NestedScrollView. The bind() method probably passes the same view for it as for rootView, but I'd check that before relying on it. No existing behaviour changes, since fields are only added. A test should bind the layout and check that each field is non-null and is the view with the matching id.